Deleting a verification record fails without a word for most errors. Only error code 1028 tells the user anything. Any other failure just returns 1001, with no message, so users think nothing happened. Every failure should show some explanation to the user.

Today the error handler in delAccountVerifyInfoAsync turns the exception into a string with e.toString(). If that string contains "1028", it shows the localized md_can_not_delete_first_verify_info toast. Every other error falls through to return 1001L with nothing shown. So a network fault or any other server rejection looks the same as "nothing happened." I want to keep the 1028 branch as it is, since it has a proper localized string. For everything else I'll add an else branch that passes errorMessage to ToastUtils.showMessage. I could map more codes to strings, but I don't know the full set, and raw exception text is better than silence. I'll also update the doc comment so it describes both branches and notes that each returns 1001.

On the calling side, DeleteVerifyInfoFragment finishes the activity on 2002L. That call should check that getActivity() is non-null, because the fragment may already be detached when the callback fires. A test should check three things: the 1028 toast is unchanged, a non-1028 exception shows its text, and both cases still return 1001.